Network requests started through a screen's view model are not reliably tied to that screen. They should keep running while the activity or fragment is merely paused or stopped, and be disposed only once it is destroyed. This avoids lost responses and leaked work.

Today BaseActivity hands the view model `bindToLifecycle()` as its lifecycle transformer. As I understand RxLifecycle, that picks its end event from the lifecycle state at the moment of subscription. A request made while the activity is resumed would therefore be disposed on pause. Leaving the screen briefly, or opening a dialog-style activity, could silently drop a response the LiveData is waiting for. BaseModel's `apiRequestBase` also never composes `objectLifecycleTransformer` into the observable, so the transformer probably has no effect at all right now. I want one fixed end point instead, so I use `bindUntilEvent(ActivityEvent.DESTROY)`, and the same with `FragmentEvent.DESTROY` in BaseFragment.

For this to matter, `apiRequestBase` must apply the transformer when it is set and fall back to the plain observable when it is null. That keeps models without a lifecycle owner working. I should check how the transformer travels from the view model into the model.

Tests should cover three cases:
- A request still pending when the activity pauses still delivers its result.
- A request pending at destroy is disposed.
- A null transformer still completes normally.

Configuration changes destroy the activity, so in-flight requests will be cancelled on rotation. That is worth noting.